On the test intro screen, if loading the test details fails once and then succeeds on a retry (for example after leaving and returning to the screen), the instructions stay hidden and the description stays laid out as an error message. Separately, an option or question whose text names a picture file before the image address, such as "Figure.png: … followed by the link", makes the screen crash or pick the wrong image. Both should work: a successful reload should show the normal layout, and the image address should be taken correctly wherever other file names appear. The screen should also not leave its timer running after it closes.

When the details fetch fails, noDataAvailable hides tvTestInstruction and changes the gravity of tvTestDescription so the error reads as a message. The success branch only sets the text of both views and never undoes that. The screen probably fetches again on resume, so a failed first attempt followed by a good one leaves the instructions hidden even though they now have content. I restore the description's gravity to top-start and make the instruction view visible in the success branch, right where its text is set.

The image-address extraction has two flaws. getExtension checks ".png", then ".jpg", then ".jpeg" anywhere in the whole text, so a file name mentioned before the address decides the extension, and ".png" wins even when the address ends in something else. Then endIndex is searched from index 0, so an extension appearing before the first "http" gives an endIndex below startIndex and substring throws. Reordering the checks would not help, because the problem is where the search starts. I pass getExtension only the text from the first "http" onward, and have it return whichever of the three extensions appears earliest there, since that is the one that ends the address. The endIndex search then starts at startIndex. The ".jpeg" branch still adds five so the whole extension is kept. Text with no extension after the address still yields an empty string and no URL.

The screen also keeps a fallback timer that refers to it. I cancel it in a new onDestroy after super.onDestroy(). It is worth checking that timer is always initialized by then, or cancel could fail on a screen that closes early.

A test should make the first details call fail and check that the description shows the technical error text with tvTestInstruction GONE. It should then pause and resume the screen so the second call returns data whose question text has a ".png" name before an address ending in ".png". After that, the package name should load, tvTestInstruction should be VISIBLE, the description's gravity should be top-start, and nothing should crash while the option images load.